The station-picker request codes are bare numbers scattered across callers. The common-place screen uses 20 for home and 30 for company. The station-notify screen uses 10, 11, 20 and 30, and the search presenter checks for 11. Every caller has to agree on these numbers, but nothing ties them together. A typo or a collision would silently route a picked station to the wrong slot. The codes should be named and shared so that every caller uses the same definitions.

Today CommonPlaceActivity launches SearchStationActivity.startForResult with 20 for the home row and 30 for the company row. Its onActivityResult updates the home or company label and cache only when the parsed MetroStat is non-null and requestCode equals that same literal. The comment above the launch even explains what 20 and 30 mean, which shows the numbers carry meaning the code does not express. StationNotifyActivity reuses 20 and 30 for the same purpose and adds 10 and 11. SearchStationPresenter branches on getRequestCode()==11 so that stations without wifi stay selectable. So these values form a contract owned by the search screen.

I plan to put named constants on SearchStationActivity and refer to them from every caller, rather than keeping per-activity constants. Per-activity constants would let the home/company codes drift apart between the two screens. Placing them on the activity that receives them states that it owns the protocol. The values must stay exactly 10, 11, 20 and 30 so behaviour does not change. The non-null guard, the cache keys and the toast stay as they are.

The main-screen station chooser has the same smell, with type values -1, 0, 1 and 2. I give those names on MainActivity as well. A test should confirm that picking home and company still updates the right label and cache on both screens. It should also confirm that the my-location pick still allows stations without wifi.